In 3D scenes, nodes placed through the scene's view (for example via DrawHelper) before the first 3D frame has rendered do not end up under the 3D camera. The root view only takes its camera on that first 3D render. Scenes need the camera attached as soon as they ask for it, so early-placed content shows up correctly.

Right now getCamera in Scene3Base just returns the 3D gfx's pool wrapper. The scene host's render root, when it is a PostProcessNode, only gets its root node set to camera 0 of the 3D context during its first 3D render. Anything a scene places through the view before that has no root to hang under. I want getCamera to do that binding eagerly. It fetches the display from getGfx3D and the render root from getSceneHost. If the view is a PostProcessNode with a null root node and the display is a Renderer3D, it sets the root to getTarget(0).

I could move the binding into scene setup instead. But getCamera is where scenes first show they need 3D placement, so binding there covers every caller without a new hook. Three guards keep it safe. The null check leaves an already-set root alone, so a later first render should probably find it set and keep it, though that still needs a look. The instanceof checks let non-3D displays and plain views pass unchanged. A test should open a 3D page, such as the help text page (548), and check that its title and text nodes are present.